The settings screens don't show their content reliably under the toolbar. On the account settings screen the preference list can be drawn under the app bar, or the bar can be missing, and nothing catches this. The account settings test should confirm the list appears below the toolbar, the way the other settings screens are checked.

The account settings test opens the screen for a polling account through open(ben) and takes the AccountSettingsFragment from the activity. It then drives the signature, default-account, contact-sync and delete preferences. It never checks the screen's layout, so a settings list hidden under the app bar, or a missing bar, would go unnoticed. The sibling tests for PIN, general, breaking-news and about settings are getting the same kind of check at the same time. They call AppStart.bar with the activity and the fragment's list view, and assert that the returned bar has DISPLAY_HOME_AS_UP set.

For account settings, I call AppStart.bar(controller.get(), fragment.getListView()) right after fetching the fragment, before any preference is touched. I leave out the up-arrow assertion here. The class comment only promises that the settings show below the toolbar, so I don't claim more. I'm relying on AppStart.bar to do the below-the-bar check itself, which probably means failing if the list isn't positioned under the bar. That needs a look before I depend on it. I also need to import AppStart and update the class Javadoc.